The AP and AC authentication and logoff classes build their result codes from bare numbers. The action prefixes are written twice: once as decimal constants such as 8781824, and again as hex literals such as 0x860000 where the MessageCode is built. Error codes such as 28928 or 29440 are plain decimals with no name. It is easy for these copies to drift apart, and a reader cannot tell which code means what. All of these codes should come from one shared, named place. Every MessageCode a caller receives must stay exactly the same.

In the AP class, the message code is an action prefix ORed with an error code. Authentication uses 0x860000 and logoff uses 0x8f0000. The class already declares authActionCode = 8781824 and logoffActionCode = 9371648. Those are the same values as 0x860000 and 0x8f0000, but the code that builds the JSON ignores them and repeats the hex literals. The error codes are unnamed decimals: 28928 (0x7100) when the redirect url fails to verify, 29184 (0x7200) when there is no redirect, 29440 (0x7300) when logoff fails, and 20480 (0x5000) when JSON parsing fails. The AC class has the same pattern: 0x870000 and 0x900000 sit next to the constants 8847360 and 9437184, and 0x4000 marks a server response failure.

The problem is duplication, and the values are never in doubt. Two representations of one prefix can be edited separately. The AP and AC classes share some error meanings, such as JSON parse failure, but nothing links them. I want one source of truth in SDKCommonConfig. The action codes become SDK_ACT_AUTH_AP, SDK_ACT_LOGOFF_AP, SDK_ACT_AUTH_AC and SDK_ACT_LOGOFF_AC. The error codes become names like SDK_ERRCODE_HTTP_AP_AUTH_FAILED_VERIFY_ERR, SDK_ERRCODE_HTTP_AP_LOGOFF_FAILED, SDK_ERRCODE_HTTP_REQ_OK_JSON_PARSING_ERR and SDK_ERRCODE_HTTP_SDKSERVER_RSP_FAIL.

There is a smaller fix the code itself suggests: use the existing authActionCode and logoffActionCode in the JSON and leave them as local literals. I only half take it. The JSON builders will OR with authActionCode and logoffActionCode, so the public constants stay the single name each class uses. Those constants will now point at SDKCommonConfig, so the AP and AC prefixes, and the error codes both classes share, live in one table. Any other callers that read these public fields keep working.

What else needs doing: the AC file gets an import of com.alsario.sdk.manager.SDKCommonConfig. The AP file probably needs the same import, which I still need to check. I also still need to confirm that SDKCommonConfig holds each of these constants with the exact values above. If one value is off, MessageCode changes without any error. The comments in AP give worked examples: 28928 becomes 0x867100, success is 0x860000, and 29440 becomes 0x8f7300. They stay true only if the values match. The OR scheme relies on the error codes staying within the low 16 bits, so they never collide with the prefix bits. The new constants must keep that property.

A test should fix every MessageCode at its current value. For AP authentication: 0x867100 when verification fails, 0x867200 when there is no redirect, and 0x860000 on success. For AP logoff: 0x8f7300 on failure, 0x8f5000 on a JSON parse error, and 0x8f0000 on success. The AC equivalents should be checked the same way, for example Result-Code 3 giving 0x874003 for authentication and 0x904003 for logoff. The test should also assert that authActionCode and logoffActionCode in both classes still equal 8781824, 9371648, 8847360 and 9437184.